When the cloud is linked and the user is allowed to share, but nothing has been shared yet, the cloud service page still says sharing is not allowed. That misleads the user. The page should say that there are no shared transactions yet.

Today buildCloudServicePage picks its paragraph from a single check, whether the cloud service is linked. Unlinked gives "sharing.text.cloud.required" and linked always gives "sharing.text.cloud.notAllowed". But the page is also reached when the cloud is linked and sharing is permitted, and there is simply no sharing yet. In that case the "not allowed" text is wrong. I'll keep the unlinked branch first, since being linked comes before anything else. For a linked cloud I'll consult ILPBookRegistry.instance().isAllowedToShare(): allowed gives "sharing.text.transactions.none", not allowed keeps "sharing.text.cloud.notAllowed". The activate link logic stays as it is.

I'm reusing an existing text key, probably one already used elsewhere, so it still needs a check that it exists in the resource bundles. The Javadoc should mention the new case. Tests should pin all three combinations: unlinked, linked but not allowed, and linked and allowed.